TypedFactoryAction is typed against NullaryFunction, and its count branch calls BoxQueries.count. These differ from the standard Kotlin interface and the ObjectBox counting helper that sibling actions are moving to. It should be a standard Kotlin no-arg function so the Kotlin migration code can pass it directly.

TypedFactoryAction switches on its kind byte. One case sets a WritableState to TRUE and returns the unit value. The default case counts GrammarRecord entities in the target BoxStore through BoxQueries.count. The class implements NullaryFunction, and it is unclear how that relates to kotlin.jvm.functions.Function0. Sibling classes such as BoxStoreAccessor, SyncGrammarTask and DatabaseProvider move to Function0, CacheAction already implements Function0, and CacheAction's count goes through ObjectBoxHelper.countEntities. I want this class consistent with them, so the Kotlin room code can treat it as a plain () -> Any.

I change the implemented interface to Function0 and import it. I route the default case through ObjectBoxHelper.countEntities with the same BoxStore cast and GrammarRecord class. The invoke shape and the setValue branch stay as they are. I still need to check that ObjectBoxHelper.countEntities returns the same boxed count type BoxQueries.count did, because callers may cast the result. A test should pin down two things: the default kind returns the GrammarRecord count for a populated store, and the other kind sets the state to TRUE and returns unit.